When a bonus RTR request carries a zero TAP, the caller gets back an empty map with no error code or message, so the failure is silent. A negative TAP is not rejected at all and goes on to the later checks. Both cases should fail with an ERC and ERM, like other validation failures.

Today BonBasic1RtrUsed reads TAP as minutes into a Duration and checks only tap.isZero(). On zero it logs and returns Map.of(), so the caller has nothing to tell it why the request failed. A negative TAP slips past that check and goes on to the LPN and BAP checks, and the existing comment even says so. The root cause is the one-sided check plus the empty return. I'll widen the condition to isZero() or isNegative() and return an ERC/ERM pair instead. I'm choosing ERC 4 with a message naming TAP. That code still needs to be checked against the codes the LPN and BAP branches use, so it doesn't collide. The order of checks stays TAP, then duration, then LPN, then BAP, and a missing TAP still throws NoSuchElementException. I'll update the Javadoc and inline comment to match.

Tests should pin three things. A TAP of 0 must yield ERC 4 with the ERM. A negative TAP such as -1 must yield the same result and must not reach the LPN logic. A TAP of 1 must go on to the later checks. Callers that treated an empty map as a failure probably need a look too.